The lyric display screen is hard to read and maintain. Its three navigation buttons, the play button and the local variables that load the lyric text have unclear or meaningless names, and every view lookup carries a redundant cast. The lyric list screen has the same problems and should be cleaned up alongside it, so both screens use consistent, descriptive names. The screen must behave exactly as it does now: same navigation targets, same lyric loading, same play action and same early exit when the lyric asset cannot be read. Only readability should improve.

Right now `MukaTampilanLirik` keeps its three navigation buttons in fields named `kliktombil1` to `kliktombil3`. The middle play button is `diKlik`. In the lyric loading block, the input stream is called `ping` and its buffer `bufferping`. None of these say what the thing is. Each `findViewById` result for the image buttons is also cast to `ImageButton` by hand. The sibling list screen `MukaDaftarLirik` has the same habit, with `bol1`, `rer`, `adapp` and `mpdialup`. I'm renaming both screens in one pass so the navigation buttons end up as `tombol1`, `tombol2` and `tombol3` in both. That way someone moving between the two files sees the same pattern.

The new names are `tombol1` to `tombol3` for the navigation buttons, `playButton` for the button that launches `MukaSoundcloud`, and `inputStream` and `buffer` in the asset read. I'm keeping the resource IDs (`klik01`, `kliktengah_ok`, `lirik_tulisan`) as they are. Renaming them would spill into the layout XML and the list screen's layout, which is a bigger change than this cleanup needs. I'm also leaving `tulis`, `judul`, `asset` and the ad fields alone for now, to keep the change focused on the names that are clearly confusing.

I'm dropping the casts on the button lookups and relying on the generic `findViewById`. That only compiles if the compile SDK and support library provide the generic signature, so I should confirm that in the build config. The list screen makes the same assumption for its RecyclerView. The `TextView` lookup for `tulis` keeps its cast here, which does no harm.

Behaviour is meant to stay exactly the same. The asset is still read by sizing a buffer from `available()`, doing a single `read`, and decoding with the platform default charset. An `IOException` still returns early from `onCreate` before the play button listener and the banner ad are set up. I'm not changing any of that in this rename. The existing comments describing it stay accurate as long as they refer to the logic and not to the old variable names, and I'll check that they do.

The main risk is a missed reference, and the compiler will catch that. Beyond that, a quick manual or instrumented check is worth doing. It should confirm that each of the three buttons still opens `MukaMenuAlbum`, `MukaPlayerMpTiga` and `MukaProfilPenyanyi` respectively. It should also confirm that a valid `asset` extra still fills the lyric text and that the play button still starts the Soundcloud screen.